The GL-backed grid browser cannot do several things the screens around it need. Slot labels cannot be hidden and brought back. No background picture can be set behind the slots, and no picture can be shown when a folder has no items. The grid also ignores the app's top and bottom bars, so the first and last rows can end up underneath them. Callers need a way to do each of these on the presenter at runtime, with the grid redrawn right away, so the GL browser matches the other grid view's behaviour.

Today the presenter gets its label spec and grid paddings from setTitle, and nothing changes them afterwards. Labels are drawn from `dataRenderer.loader.labelRenderer.labelSpec`. Padding reaches the GL view only through the spec. There is no state for a background or an empty-folder picture. To hide labels, I null the renderer's labelSpec and ask the slot view to render. To show them again, I restore the presenter's own labelSpec field, not a copy saved at hide time, so the spec from the latest setTitle always wins. If the data renderer or its loader isn't there yet, the call does nothing. I need to check whether a loader created later picks up a hidden state. Probably it won't, so callers should re-apply the setting after a reload.

The background and watermark are stored as BitmapSource fields, and the view is invalidated with `postInvalidate` so the change shows on the next frame. Storing them is not enough: the draw path still has to read these fields. The background goes behind the slots. The watermark goes over it only when there are no items. That drawing code is the part I still need to look at and wire in.

For the bars, I considered setting the GL view's padding directly, but that would drop the paddings setTitle chose. Instead I add the top and bottom heights to `paddingSpec.top` and `paddingSpec.bottom`, then call setPadding and refreshLayout. Because each call starts again from paddingSpec, calling it several times never piles up. The catch is that the method returns early while `glRootView` or `paddingSpec` is null. A call made before setTitle is therefore lost, and callers must make it afterwards. On the legacy view, refreshLayout is held back while a configuration change runs and catches up when it ends, so there is no need to guard that here.

The adapter's methods are being renamed at the same time, so the call sites here must follow: `clear` becomes `clearAll`, `replaceItem` becomes `putItem`, and `release` becomes `terminate`. Tests should pin down a few things. Hiding and then showing labels must restore setTitle's spec exactly. Two padding calls in a row must give the spec plus only the latest heights. Each setter must be a no-op, not a crash, before the renderer and root view exist. An empty folder must draw the watermark, and a folder with items must not.